On the store order confirm page, and the similar order confirm page, a user picks a non-default delivery address and then leaves the app briefly, for example to pay in a payment app. When they come back, the page reloads the address list and shows the default address again. The order may then go to the wrong place. The picked address should stay selected across later resumes as long as it still exists. If it is gone, the page should fall back to the default as it does today.

Right now the address-list callback walks the list and takes any entry with `getDefaultFlag() == 1`, or the only entry when the list has exactly one. `onResume` copies the address stored by the address page into `address` and then clears the store with `SettingUtils.setAddress(new Address())`, so the selection is applied once. On the next resume, probably after the return from the payment app, the list reload runs the default rule again and overwrites the picked address. Nothing remembers that the user chose something.

I'll store the picked address's id in a field, `pickedId`, when `onResume` takes a selection. It starts at 0. Before the selection loop, I scan the list once to see whether it still holds that id. If it does, the loop matches on the id alone. If it doesn't, because the address was deleted or nothing was ever picked, the existing default-or-only-one rule applies unchanged. I chose this over skipping the reload or leaving the stored selection in place. A fresh list still reflects edits and deletions, and clearing the store on purpose keeps one selection from being applied repeatedly. This relies on 0 never being a real address id, which I should probably confirm against the backend. `OrderConfirmFragment` has the same loop and the same `onResume` hand-off, so it needs the same treatment.

Tests should pick the second address, pause and resume, and wait for the reload to finish. For the store page that means waiting for the `postPayOrderGoods onSuccess` log; for the cabinet page, the `getGoodsExpress onSuccess` log. Then they assert that the shown name is still the picked one. For the cabinet flow, the test should also check that the shipped order's `orderAddress` carries that name.